Throughout the app, views are looked up with `findViewById` and then explicitly cast to `ImageView`, `LinearLayout`, `RoundedLayout`, `TextView`, `Button` and so on. Since `findViewById` became generic and infers its return type, those casts are redundant. They clutter every screen's setup code and set off "redundant cast" lint warnings. The goal is to drop them across the codebase, including the AboutUS dialog, while keeping behavior identical. This makes the view-binding code shorter, warning-free, and consistent from file to file.

In AboutUS, the dialog handler sizes the window and then looks up nine image views, `imgFirst` through `imgninth`, plus a local `dialogButton`. Each lookup casts the `findViewById` result to `ImageView` before attaching `AboutUS.this` or an anonymous listener. The cast does nothing, because the generic `findViewById` already infers `ImageView` from the assignment target. The same pattern appears in the adapters and activities, with casts to `RoundedLayout`, `SeekBar`, `SignaturePad`, `HorizontalScrollView` and others.

I am removing the casts and leaving the assignments as they are, so inference picks the type from the declared field or local. I considered declaring the locals as `View` instead, but the call sites need the specific types, so I am not doing that. Inference helps when the target is a typed field, variable or method parameter. Where a result is passed straight into a method call or chained, it may need an explicit type argument instead. I still need to check each site, but the ones in this file are all plain assignments.

Runtime behavior does not change. A wrong ID or type still fails, now as a `ClassCastException` at the assignment instead of at the explicit cast, and a missing ID still returns null. The sizing comment about multiplying before dividing (`80 * width / 100`) stays untouched.

The remaining risk is build configuration. Generic `findViewById` depends on the compile SDK being new enough, so that needs a look. The other files need the same treatment: both `Activity.findViewById` and `View.findViewById` calls in adapters and view holders. No new test is needed. A clean compile with the redundant-cast lint warnings gone, plus the existing screens opening normally, shows the cleanup worked.